After a successful login, the login screen keeps the typed password in its local cache, both as the last password and in a per-user autocomplete map. The app should stop retaining passwords there while still remembering the username and its autocomplete suggestions.

On success, the login handler in LoginActivity writes several values to mCache. It stores the username under "NAME" and adds it to the "AUTOCOMPLETENAME" list through setAutoCompleteString. It also stores the raw password text under "PWD". Then it loads or creates autoCompletePassWordMap from "AUTOCOMPLETEPWD". If the map lacks the username, it adds the password and writes the map back. I want the username handling kept and both password writes dropped. I am removing the "PWD" put and the block that fills the map and saves it. Loading autoCompletePassWordMap stays as it is, because other parts of the class probably still use it to prefill the password field. Clearing the field everywhere would be a larger change.

Anything that reads "PWD" or "AUTOCOMPLETEPWD" still needs a look, so that a missing value falls back to an empty field instead of failing. The autoLogin path after this point also needs a check, in case it depends on a cached password. A test should log in and then assert two things. "NAME" and "AUTOCOMPLETENAME" are updated. "PWD" is not written, and "AUTOCOMPLETEPWD" is left unchanged.